When a voice recording reaches the maximum length while the finger is in the cancel area, the clip is sent anyway instead of being discarded. Hitting the time limit in the cancel state should cancel the recording, as releasing there already does, so users don't send messages they meant to throw away.

In both timer callbacks, the check at MAX_INTERVAL_TIME - 1 decides between cancelling and finishing by comparing status to SLIDE_UP_TO_CANCEL. That is probably the normal "slide up to cancel" hint state, not the state in which the finger has moved into the cancel zone. So a user in the cancel zone falls into the finish branch and the clip gets stopped and sent. The comparison has to be against RELEASE_TO_CANCEL in both places.

The second path has an extra trap. After cancelVoice runs, status is set to RECORD_TIME_OUT further down. When the RecorderHelper completion callback fires afterwards, it would likely treat this as a finished recording and send the clip that was just cancelled. cancelVoice already reports the cancel, so I clear the helper's listener with setCompleteListener(null) right after cancelling. I still need to check where the listener gets set again, so the next recording is delivered normally. A test should let the timer run out while in RELEASE_TO_CANCEL and assert that nothing is sent and the cancel is reported once. It should also assert that a timeout in any other state still sends.